The code that builds the IR command frame starts with the leading "3" written as a small arithmetic expression. That makes it look computed, not fixed. It should read as the literal frame type the comment describes, so it is easier to check against the protocol. The output must stay exactly the same.

The body of the zigbee command is built as Integer.toHexString(1 + 2), then DevId, then "0000", then the unpadded lowercase hex of reqseq, the command and ">". The comment above it spells out the body as starting with "3" and works an example for DevId "AB", reqseq 10 and command "01" that gives "<0e3AB0000a01>". The "1 + 2" always evaluates to 3. It is harmless, but it hides the intent, and a reader may wonder whether the two operands stand for separate fields. I'm replacing it with Integer.toHexString(3) so it matches the comment directly.

I'm not switching it to a plain "3" string literal, because keeping toHexString leaves the rest of the expression alone and makes the edit trivially equivalent. The length calculation and the prefix handling don't change. A test should build the frame for the comment's example and assert it is exactly "<0e3AB0000a01>". That pins both the leading "3" and the length byte, which the surrounding code works out as body length plus 3.